The audio cache service is cluttered with checks and casts that can never matter. Objects are tested for null right after being constructed, one value is null-checked twice in a nested block, a map is tested just after being created, parcelable extras are cast to the type already being assigned, and literal defaults carry explicit long casts. Lint flags all of this, and it makes readers wonder what case is being guarded. I want these constructs gone from the service, and from the podcast episode activity that has the same pattern, with no change in behaviour.

The service registers four local broadcast receivers: downloader, saver, loader and updater. Each one is assigned from `new` and then tested for null before `registerReceiver` is called. A constructor call cannot yield null, so each check is always true. In the saver and loader branches the guarded block also resets `savingFile` and `loadingFile`. I have to keep those resets inside the outer branch that only runs when the receiver field was null, because the comment says the reset happens only on first registration. Removing the inner `if` keeps both statements in that same branch.

The other redundancies follow the same pattern. `putCacheMap` creates `cacheMaps` when it is null and then tests `cacheMaps != null` before choosing put or remove. That test is always true, so the put or remove can sit directly after the creation. In the loader receiver, `newCache` is null-checked and then null-checked again one line further in. Flattening that block keeps the listener assignment, the merge when `newCache != cache && cache != null`, the reassignment of `cache`, and the `putCacheMap(currentFile, cache)` call in the same order. The file lookup after it stays inside the single remaining check. In the saver's SET_DOWNLOADED forwarding, `update.putExtras(intent.getExtras())` is wrapped in `intent != null`. The handler probably reads the intent's action or extras before reaching this point, so the wrapper most likely adds nothing. I will confirm that the intent is always dereferenced on the path into that branch before I drop it.

The casts are also redundant. The single-argument `getParcelableExtra` is generic in its return type, so `(PendingIntent)` on the autoplay intent, which appears in three places, is inferred from the assignment target. The `(long) 0` defaults passed to `getLongExtra` become the plain literal `0`, which widens to long with the same value. None of this changes the bytecode in any meaningful way.

I considered going further, for example restructuring the receiver setup into a shared helper or moving to the newer typed `getParcelableExtra` overload. I am not doing that here. The helper would need different reset logic per receiver, and the typed overload depends on the API level, which would mix a compatibility decision into what should be a cleanup with no behaviour change. The point is that every path behaves exactly as before, so the edit stays purely subtractive.

The episode activity has the same constructor-then-null-check pattern on its audio, file download and cache receivers, so it gets the same treatment. Its share menu item is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again and given the same action a second time before the icon is set. Collapsing that to one action call followed by `setIcon` keeps the visible result. The `(AudioItem)` cast on the current-item extra goes for the same reason as the `PendingIntent` casts.

Tests should confirm that behaviour is unchanged. Each receiver should still be registered exactly once. `savingFile` and `loadingFile` should be cleared only when their receiver is first created, not on later calls. Passing null to `putCacheMap` should still remove the entry. A loaded cache file should still be merged into the current map and stored under the current file name. An autoplay pending intent should still be fired after a download completes. The share item should still show as an action with the share icon.